The screenshots that StartTest writes to OUT do not look like the screen a user sees. The record helper forces the decor view to a hard-coded 1080×1920 size and draws at that size, and pending main-looper work is not run first. Each capture should show the activity at a real phone's size and density, with its layout and posted work settled before drawing.

Right now record() builds the picture by hand. It measures the decor view with EXACTLY 1080 by 1920, lays it out at those pixels, and draws into a bitmap of the same size. Robolectric's default device config probably does not match those pixels, so the density the views resolve against and the forced size do not agree. Text and dp-based spacing then come out scaled oddly. Nothing runs the main looper before drawing either, so layout passes, posted runnables or short animations may not have finished.

My fix is to make the device itself the source of truth. I'll add a class-level @Config with qualifiers w360dp-h640dp-xxhdpi, which at xxhdpi's 3× works out to 1080×1920 pixels anyway, the same target but reached honestly. Then record() idles the main looper for 100 ms with shadowOf(Looper.getMainLooper()).idleFor and sizes the bitmap from root.getWidth() and root.getHeight(), with no manual measure or layout. This assumes the activity has been made visible, so the decor view has a nonzero size. If it doesn't, createBitmap would throw, which is a loud failure and not a silent bad image. I also need to check that Duration, Looper and shadowOf are already imported.